The back-arrow icon on the almanac screen is drawn through an unclear helper, `i0.q1_2.b`, instead of the Compose Material3 icon entry point. Other screens are moving to the named Material3 calls. This one should match them, so the code reads plainly and stays consistent across screens.

Right now `ReturnAction` renders its back icon by calling `q1_2.b(f_2.P(), "返回", null, 0L, composer, 48, 12)` whenever the composer is not skipping. The helper's name gives no hint that it is the Material3 icon composable. The health, bazi, profile and ui screens are getting the same cleanup, with `q1_2.b` and `q1_2.a` becoming `IconKt.Icon` and `o4_2.b` becoming `TextKt.Text`. So I'm making the matching swap here and importing `androidx.compose.material3.IconKt` in place of `i0.q1_2`.

I'm keeping the argument list exactly as it is: the painter, the "返回" description, the null modifier, the 0L tint, and the 48 and 12 changed/default masks. That way behaviour doesn't shift. The skip branch that calls `P()` stays untouched.

I still need to check that an `IconKt.Icon` overload actually takes this parameter shape, since the ui screen's icon call passes 440 and 8. After the change, a test or a visual check should confirm that the back icon still renders with its content description.